The map screen's scroll state fields have misleading names: the fling velocity is called dragOffset, the pending offset scrollY2, and the thumb-drag flag isFirstDraw. That makes the fling and scrollbar code hard to read and easy to misuse. The fields should be renamed to say what they hold, with scrolling behaviour unchanged.

In MazeGame, the field dragOffset is a velocity in pixels per millisecond. updateScroll multiplies it by the frame delta and subtracts the result from scrollY2, clamping to [minScrollY, 0]. The game loop in GameView runs the fling while dragOffset is nonzero. Each frame it multiplies it by 0.95 and snaps it to zero once its absolute value is 0.01 or less. Other names mislead in the same way. isFirstDraw really marks a scrollbar-thumb drag. footerBar is the thumb and headerBar is the track. Pulse.duration actually stores a touch Y. I'm renaming these to scrollSpeed, nextScrollY, draggingThumb, scrollThumb and so on, rather than adding comments over the old names, because every reader hits the name before any comment.

This is a pure rename, so the loop's friction logic keeps the same constants and conditions, just on scrollSpeed. Every reference has to move together: the GameView loop, the touch handlers in MazeGame, and ScreensTest. I also need to check the rest of the project for any leftover uses of the old names. The existing test should still pin the behaviour. A fling leaves scrollSpeed above zero and later settles to exactly zero. The scroll ends past -700 and within minScrollY, repeated drags stop at 0, and dragging the scrollThumb still works.